When the network transmission service is destroyed, it does not actually unregister itself from connection events, so callbacks can still reach it during teardown. Its remote mount and sync monitors also need to be stoppable by teardown code running off the onDestroy thread. After a reconnect with the auto-show reconnect dialog option on, the reconnect prompt should be closed, not restarted. Download start and stop requests must keep working.

In onDestroy the service removes its network, setting, context and status listeners, but for connections it calls appCore.markPreConnected(this). That marks the service as pre-connected instead of unregistering it, which contradicts the comment that listeners go first so no callback arrives during teardown. The fix is to call removeConnectionListener(this). MediaPlaybackService and LocalInspectService make the same mistake, so they get the same correction. Stopping the task managers, heartbeat and monitors should happen on a separate DestroyThread in the same package. That thread reads mountStatusMonitor and syncStatusMonitor directly, so those fields drop from private to package-private. Adding getters would work too, but the thread already reads the service's other fields directly, and plain field access keeps it consistent. It must null-check each field, because onDestroy can run before every monitor was created.

In the connected-device branch, when isAutoShowReconnectDialog() is true the code calls CorrespondenceHelper.start(). Once a connection succeeds, the right step is dismissDialog(), which matches what ReconnectResultTask now does on success. For actions "10" and "11", DownloadHandler is now reached through b() and c(). The names are unclear, but c() is what DestroyThread uses to stop, so "10" maps to b() and "11" to c(), with b() still throwing IOException. A test should check that a destroyed service gets no further connection callbacks, that action "11" and teardown both stop downloads, and that the reconnect dialog closes on connect.